The apartment details map screen no longer fits the reworked custom-marker and toolbar components it relies on. It needs to build and behave as before: the marker picker is shown, the marker panel is tied to this screen, marker images refresh the panel's list, and the back button returns. That way the apartment map can be opened from a stop card and checked by an automated test.

Today ApartmentDetailsMapFragment calls setShowMarkerPicker(true) on CustomMarkerRenderer. It assigns markerPanel's ownerFragment as a property. It calls isNewDataAvailable() as a function on CustomMarkerImagesViewModel, and it passes an explicit View.OnClickListener to the toolbar's setLeftBackButton. The collaborators have probably moved to Kotlin-style members. The marker picker flag and new-data LiveData are now properties, and the marker panel exposes setOwnerFragment as a plain method. The new AddressDetailsMapFragment already uses that same form. The back-button parameter probably became a function type, so a trailing lambda fits where the SAM-wrapped listener does not. I'm matching each call site to the new shapes rather than adding compatibility shims on the collaborators. Shims would keep two spellings alive for the new sibling fragment and the renderer.

Behaviour must not change. The picker is still turned on right after plugIn(). The observer still ignores the emitted value and rebuilds the list from markerData icons. Back still calls activity!!.onBackPressed(). I leave containerPanel.ownerFragment as it is, though I should check that it still compiles, because the sibling fragment calls setOwnerFragment on it. A Robolectric test should launch this fragment with ADDRESS, UNIT and STOP_ID for a parent stop with three children. It should assert one marker per unit and that tapping a unit shows its card.